Several screens configure the message dialog through methods it probably does not have (setTitleRes, setDialogTitle, setMessageRes, setPositiveButtonRes, a cancelable property), so they likely fail to build. Calling the standard setTitle(int) on the dialog also never shows its visible title. Callers need one consistent API, including a left button with no action.

MessageDialog keeps its own title, message and left/right button texts and actions, and setTitleText(titleRes) stores the string shown in its title view. Because it extends the framework Dialog, setTitle(int) is also available, but it only sets the window title, which this custom layout probably never displays, so that text silently disappears. setLeftButton also forces every caller to pass an action, even when null is what they mean. I will override setTitle(titleId) to delegate to setTitleText so both paths fill the same title view, and I will default leftAction to null. I am not adding aliases for the stray method names.

Instead, every caller moves onto the real names: setTitleText, setMessage, setRightButton and dismissible. That covers the register, welcome, search, setting and store screens, and probably others that still need a look. A test should check that setTitle(res) and setTitleText(res) both produce the same visible title text.